The statistics info tap in the full-screen in-app still passes a plain String. The handling side now needs a structured statistics-info input to know what to show. The fullscreen scaffold should carry that typed value end to end, keeping the callback chain consistent and the build compiling.

Today InAppFullScreenInAppScaffoldClosure takes onStatisticsInfoClick as (String) -> Unit. It stores that callback alongside the phone, promocode, service and diary-patient callbacks, then hands it on as the composable for UiState<FullScreenInAppDataUiModel>. The callers are moving to StatisticsInfoInput: the InAppScaffold overloads, InAppScaffoldBodyContent, the sibling closure class InAppFullScreenInAppScaffoldClosure4 and InAppBottomPinnedContent. A String-typed parameter here breaks the chain. It would either stop compiling or force a lossy conversion back to text.

So I'm changing only the parameter type to (StatisticsInfoInput) -> Unit and importing ru.dorretro.core.ui.model.StatisticsInfoInput. I'm not wrapping or adapting the lambda inside the closure. That would hide the type mismatch rather than fix it. The other callbacks keep their current types. Whatever this closure builds from the callback probably needs a look so it forwards the typed input. A test should check that tapping statistics info in the fullscreen in-app delivers the same StatisticsInfoInput to the top-level handler.